Outgoing packets are built through more than one factory entry point with different names, so call sites are inconsistent. The remove-name path in FlagSettings should build its packet through the same single creation entry point that every other sender now uses.

In FlagSettings, after shifting client.nameList down to drop an entry and stamping client.lastListChange, the code fetches the active queue and builds the remove-name packet with PacketFactory.createFromDescriptor, passing ComponentType2.removeNameType and queue.cipher. The same creation step is being moved onto RenderTarget.createPacket across the other senders, including ScriptUtil, Kind, SpawnEntry and ClassLookup. Leaving this one call on the old name keeps a second entry point alive and probably blocks retiring PacketFactory.createFromDescriptor.

The fix is a one-line swap that keeps the same descriptor, queue.cipher and trailing int argument. The length byte, the unsanitized string write and the later queueing stay untouched, so the wire layout stays as it is. I still need to search the rest of the project for remaining createFromDescriptor callers. A test should pin down that removing a name produces a packet with the removeNameType descriptor and the same payload bytes as before.